In LogSenderThread.run, the local variables have meaningless names, str1 and str2. This makes it hard to see what the log payload holds. The wanted outcome is that the variables say what they mean: one holds the install source or referrer, the other holds the width-height size string. The values sent in the log must not change.

Right now run() reads the install source from InstallPrefs into str1. If that value is empty, it falls back to ReferrerUtils.fetchReferrer and puts the result under "source". It also builds str2 as width + "-" + height. The "slotId" is that string with "-" + priority appended when priority is >= 0, and the bare string otherwise. The generic names hide this, and that matters most in the slotId line. I am renaming str1 to source and str2 to size. That fits the other cleanups nearby, which replace opaque names and literals with meaningful ones.

This is a pure rename and should change no behaviour. The empty-source fallback stays as it is. So does the priority >= 0 comparison, including the priority-0 case that still gets a suffix. The JsonException handling is untouched. Neither variable escapes the method, so no other code needs to change. A test should pin down the payload: "source" is the stored source, or the referrer when the stored value is empty. "slotId" is width-height-priority when priority is >= 0, and width-height when it is negative.